The scheduler wiring in app.transport is built on our own parallel types: an in-house factory and provider interface, a null-check helper, and our own event store, clock, upload scheduler and scheduler config. That keeps this code apart from the data transport runtime it is meant to plug into. Its factories cannot be handed runtime providers or hand back the runtime's scheduler types. I want this package to work directly on the runtime's own dependency-injection contracts and scheduling types. The behaviour of each factory must stay exactly as it is today.

Today SchedulerProvider implements our InstanceFactory and holds four raw InstanceProvider fields. On every get() it pulls a Context, an EventStore, an UploadSchedulerConfig and a Clock from them, in that order. It then hands them to provideUploader, which calls SchedulerModule.createUploader and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() builds a new scheduler. The only problem is the type vocabulary. Every one of these contracts has a runtime equivalent: Factory, javax.inject Provider, Preconditions, WorkScheduler, SchedulerConfig, and the runtime's EventStore and Clock. Keeping our own copies means this factory cannot take part in the runtime's graph.

I am changing the types in place rather than writing adapters between the two sets of interfaces. Adapters would keep two names for the same idea and add a wrapping layer on every get(). The runtime's Factory and Provider have the same raw get() shape that InstanceFactory and InstanceProvider have, so the fields, the constructor, the static create method, the casts and the argument order carry over unchanged. The @SuppressWarnings("rawtypes") annotation still applies, because the providers stay raw. The null check keeps the same message, now through Preconditions.checkNotNull.

Two oddities stay as they are. The field named clientProvider supplies the scheduler config and configProvider supplies the Clock, which is unclear naming, but the comment in get() states the required order and I leave the order untouched. createUploader also accepts the Clock without using it. The same switch has to happen across the package. ClientProvider now returns SchedulerConfig, and TransportModule gets it from SchedulerConfig.getDefault. SchedulerModule now constructs a JobInfoScheduler. TransportSchedulerFactory and TransportScheduler now take BackendRegistry, WorkScheduler and SynchronizationGuard. Other callers that still pass InstanceProvider or expect UploadScheduler probably need the same treatment, and I will search the project for those.

A test should build a SchedulerProvider from stub providers returning a context, an event store, a default SchedulerConfig and a clock. It should check that get() returns a WorkScheduler that is a JobInfoScheduler, and that two calls return distinct instances. It should also confirm that each provider is asked once per get(). A similar check on ClientProvider should confirm that get() yields a non-null SchedulerConfig built from the supplied clock.